The location list rows build their energy and fiber sub-content through opaque helpers, `Y6.e_2.M`, which return an unclear type, `V.b_2`. Nobody reading the row code can tell that these are Compose composable lambdas or what their arguments mean. The same pattern shows up across the dashboard, address selector and keypad code. I want these call sites to read as ordinary Compose code using the standard runtime API, with rendering, click handling and selection behaviour staying exactly as they are now.

In `LocationItemContent`, both branches build a `SelectLocationAction` and then create two content lambdas, one for energy and one for fiber. Each comes from `Y6.e_2.M($composer, key, true, block)` and is typed as `V.b_2`. The arguments are a composer, a stable integer key (145977680, 1440396527, 1352591067, -66732964), a tracked flag, and the content object. That matches the signature of `ComposableLambdaKt.composableLambda`, and sibling files are switching the same `Y6.e_2.M` calls to it. So I am treating this as the same rename applied here.

I will swap each call for `ComposableLambdaKt.composableLambda` with the same arguments, type the locals as `ComposableLambda`, and add the two imports. The keys must stay exactly the same, because Compose uses them to identify groups across recompositions. Changing them would reset remembered state inside those rows. The `true` tracking flag and the content classes (`EnergyAccountContent`, `FiberAccountContent`, `EnergyAccountAction`, `FiberAccountAction`) stay as they are. The selection check also stays: it compares `gisId` against a nullable `selectedLocationId` and guards for null first.

What consumes `energyContent` and `fiberContent` further down probably expects the runtime lambda type. I still need to confirm that the parameter type there accepts `ComposableLambda` rather than `V.b_2`, or the build breaks. There are no logic edge cases to think about. A test should check that a row whose gisId equals the selected id renders as selected, that a null selection leaves every row unselected, and that clicking a row passes the row's GIS id to `onSelect`.